The date and weekday helpers in WorkTimeTracker call Calendar with bare integers such as 5, 2, 1, 6 and 7 for fields and weekdays. The service lookup passes the string "window", and the preferences are opened with mode 0. Nothing is broken today, but every reader has to remember Calendar's numbering to know what a line means. That is a real risk next to the 0-based month handling and the comments about holiday keys. Please make these call sites readable in terms of their meaning, while keeping behaviour exactly as it is now.

Right now the helpers work correctly but say nothing about their intent. In isToday, calendar1 is built with set(5, day), set(2, month) and set(1, year), and then get(6) and get(1) are compared. formatDateKey is fed get(5), get(2) and get(1). getDaysUntilFirstWeekday turns the first day of the week into a target by comparing against 2, 1 and 7 and assigning 1, 7 and 6. The weekday label code checks containsKey(7), containsKey(1) and containsKey(6). The target-hours code checks getActualMaximum(5) against 28 through 31. A reader has to know that 5 is DAY_OF_MONTH, 2 is MONTH, 6 is DAY_OF_YEAR and 7 is DAY_OF_WEEK, and also that weekday 1 is Sunday. The "//Monday" style comments exist only to make up for that gap.

The fix is to replace each magic number with the matching Calendar constant. Those constants are compile-time values that equal the integers already in use, so the compiled behaviour stays the same. The same goes for getSystemService("window"), which becomes WINDOW_SERVICE, and getSharedPreferences(..., 0), which becomes MODE_PRIVATE; both are inherited from Context. I considered moving to java.time, since convertLocalDateToMillis already reads from a LocalDate. But that would change semantics around the 0-based month convention, and the comments explicitly say the holiday keys depend on it. A pure renaming keeps this a change with no risk.

The part that needs the most care is weekdays, because the same literal means different things in different places. In getDaysUntilFirstWeekday the comparisons map to MONDAY, SUNDAY and SATURDAY, and the assigned targets map to SUNDAY, SATURDAY and FRIDAY. The -1 fallback stays a literal, because it is a sentinel and not a weekday. In the weekday label code, the keys of the weekdays map are Calendar day-of-week values, so 7, 1 and 6 become SATURDAY, SUNDAY and FRIDAY. The array indices used there, such as k61.y()[7] and getShortWeekdays()[1], are also day-of-week indices. I will leave them alone here, because it is unclear what k61.y() returns, and indexing into an array is a different concern from checking Calendar fields. The call set(7, calendar_i) becomes set(Calendar.DAY_OF_WEEK, calendar_i), and calendar_i itself is untouched.

Month arithmetic needs no thought beyond keeping the existing "- 1" in convertLocalDateToMillis. The loop in the working-days counter keeps calendar2.add(Calendar.DATE, 1), which already uses a constant. Its stop condition, which compares month against the MONTH field, reads the same as before.

Nothing outside this file should need to change. The method signatures stay the same, and the preference file name "WorkTimeTrackerPref1" and every preference key are untouched. I should still grep the rest of the project for other bare Calendar field numbers so the style is consistent, but that is a separate cleanup.

For tests, the goal is to pin down that behaviour is identical. isToday should return true for today's day, 0-based month and year, and false for yesterday. getDaysUntilFirstWeekday should give the same result for a known month under each of the Monday, Sunday and Saturday first-day settings. The count of target weekdays in a month should be unchanged, both with a highlighted holiday that is excluded and with holidaysAreWorkingdays set. The per-month target-hours lookup should pick the right key for February 2023, February 2024, April and January. Finally, the weekday label should still show the combined Saturday/Sunday and Friday/Saturday/Sunday forms.